DeepLink overrides equals but not hashCode. Two links that compare equal, such as two copies read from the same Parcel, can therefore get different hash codes and behave wrongly in hash sets and maps. Equal deep links should always hash alike.

DeepLink.equals compares mIcon, mPackageName, mDeepLinkContentType, mApplicationType, mDisplayName, mUri and mAlreadyHasContent. Because hashCode is not overridden, it falls back to Object's identity hash. Two equal links built separately by CREATOR then almost never share a hash, which breaks the equals/hashCode contract. I'll add a hashCode over exactly those seven fields using java.util.Objects.hash. Hashing the same fields that equals compares keeps the two consistent without any hand-rolled mixing. Objects.hash also copes with null fields, although equals calls equals on the fields directly, so those fields are probably expected to be non-null. mIcon's hash has to agree with its own equals, and I still need to check what type it is.

The neighbouring Nudge and NotificationNudge hashCodes are being fixed in the same spirit. Nudge should stop starting from super.hashCode(), which is identity-based. NotificationNudge should hash the bitmap only by width and height, the same way its equals compares it. A test should parcel a DeepLink, read it twice, and assert that the two copies are equal and have the same hashCode.